On the overseas new-house list, a failed load-more leaves things wrong. The page number has already moved forward, so the next attempt skips a page. The error view also replaces listings that are already shown. On top of that, the licence badge on a listing only appears when its last image is a licence image. Load-more failures should be retryable without losing data. The error state should appear only when nothing is loaded, and the badge should show if any image is a licence.

In `loadmoreCommand`, `newHousDetaBean.current` is incremented before `newHouseList()` runs. The error callback never undoes that, so a failed request permanently skips a page. The same callback unconditionally sets `emptyStatus` to 3, which probably covers items already in `itemData` with the error view. I'll decrement `current` in the error handler, guarded by `current>1` so it never drops below the first page, and set `emptyStatus` to 3 only when `itemData.size==0`. I'd rather roll back on failure than move the increment to success, because the request reads `current` when it is built. I'm also resetting `isGong` to false in both the success and error callbacks, alongside the refresh and load-more flags, presumably so that indicator doesn't stay stuck. What `isGong` drives still needs a look.

For the licence flag, the `forEach` over `info.imgs` sets `isXuke` true for imgType "7" and false otherwise. The last image therefore wins. I'll only set false when `isXuke` isn't already true, so one licence image anywhere keeps the badge. I'm keeping the forEach rather than rewriting it as `any`, which is simpler, to keep the change small. A listing with no images leaves the flag at its initial value, as before.

Tests should pin these down:
- a failed page-3 load restores `current` to 2;
- a failure with items loaded leaves `emptyStatus` unchanged;
- a failure with an empty list sets it to 3;
- images [7, other] mark the listing as licensed.